The in-app update manager declares its download-state holder with an unclear type, `c0_2`, imported from androidx.lifecycle. It should use the real public lifecycle type, so the file compiles against the library and the observable `updateDownloadState` works as intended.

`InAppUpdateManager` keeps a private `updateDownloadStateData`, built from `c0_2<UpdateDownloadState>()`. It exposes that holder as `updateDownloadState: LiveData<UpdateDownloadState>`. The name `c0_2` is unclear and does not match any public androidx.lifecycle API I can rely on. The usage needs something that is a LiveData subclass, can be constructed with no arguments, and can have values posted to it, and that is `MutableLiveData`. So I swap the import and the constructor call. Keeping the field private and typing the public view as `LiveData` preserves the existing encapsulation.

The same unclear names turn up elsewhere. `RemoteConfigLoader` uses `c0_2<Boolean>` for `remoteConfigStatus`. `WebViewFragment` uses `c_2.a(...).Z()`, which maps to `NavHostFragment.findNavController(...).popBackStack()`. I'm fixing those alongside this file. Any `setValue`/`postValue` calls in this file probably already match the `MutableLiveData` methods, but they still need a look. A build plus a check that observers receive the emitted download states is the right test.